The log-writing runnable, f, refers to its owner and that owner's writer through single-letter names like a.b, which makes the locking and null check hard to follow. The fields should get descriptive names that match the renamed fields of class b, with behavior left unchanged.

Today f keeps the owning b in a field called a. It serializes params to one JSON line, then takes the lock on b.class, which b also holds when it switches writers. If a.b is null it returns; otherwise it writes the line and a newline, flushes, and prints the stack trace on IOException. The names say nothing: "a.b" reads as nonsense, even though it is just the owner's FileWriter, which can be null when opening fails. Since b's fields are becoming writer, logFile, uploadFiles and so on, f has to follow, or it won't compile.

I'm renaming the field to owner, matching c, d, e and g, and reading owner.writer in place of a.b. Class names stay as they are; renaming them would reach further into other files. Logic, lock target and the early return all stay the same. Tests here should just confirm that lines still append and that a null writer is skipped quietly.